The table-of-contents fragment decides which entries are mere wrappers (links, anchors, sub-maps) by keeping its own builder instance just to ask that question. The wrapper test should be a shared, stateless helper that any table-of-contents code can call, and this fragment should use it.

Right now TocFragment holds a static WRAPPERS field, a fresh PreBuilder, whose only job is to answer isWrapper(child) while addItems walks the children. If the child is a wrapper, the walk goes into it with addItems. Otherwise it expands the child through TocVisitor.expanded. Creating a builder just to run a predicate ties this class to PreBuilder. Any other class that needs the same test would have to make its own builder too. The check probably does not depend on builder state, so it fits better as a static method on TocUtils. I'd rather move the logic there than keep a shared builder instance around, because that would leave the coupling in place.

TocUtils.isWrapper has to give the same answer PreBuilder.isWrapper gives today for links, anchors and sub-maps. PreBuilder should probably delegate to it or be updated to call it, so the two can't drift apart. A test should check that each kind of wrapper is still flattened into its parent's items and that ordinary topics are still expanded.